The immersive fullscreen setup in MainActivity checks the Android version against the bare number 19. It does this both when the window is created and again when the window regains focus. A reader has to know that 19 means KitKat, and the two checks could drift apart. The version gate should be written so its meaning is obvious and matches the platform's own naming, with no change in behaviour.

Right now MainActivity sets the system UI visibility flags (SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and the others in that chain) only when android.os.Build.VERSION.SDK_INT >= 19. That check appears in two places. One is at setup, right after the fullscreen and keep-screen-on window flags. The other is in onWindowFocusChanged, where it is combined with hasFocus. The number 19 is the KitKat API level, which is when immersive mode arrived, but the code never says so. I'll replace the literal in both spots with android.os.Build.VERSION_CODES.KITKAT.

I'm using the platform constant instead of a private constant in the class. It names the intent directly, lint understands it, and it avoids adding a new field for something the SDK already provides. KITKAT equals 19, so the comparison stays >= at the same level. Devices on 19 and above still get the flags, devices below still skip them, and the hasFocus condition is untouched. The constant resolves at compile time, so the build SDK must be at least 19; that probably already holds given the flags in use, but it's worth a look. No other code depends on this. A check that behaviour is unchanged should confirm the flags are applied on an API 19+ device after launch and after focus returns, and are not applied on an older one.